The URL that a music download hands to the system DownloadManager carries only the size parameter. Nothing in it says which track it is. Downloads that reach the media endpoint need to name the track they belong to, so the enqueued link should also carry the track's id.

The quality-picker download path currently enqueues the base URL plus "media/clip.wav?s=3" for the item stored as "yz000000001mp4". The request carries the chosen size and nothing else, so the server or any later step can't tell which track a request belongs to. I plan to append an id parameter, giving "media/clip.wav?s=3&id=yz000000001". That is the track id without the format suffix the row's youtube_id carries. The parameter goes after the existing s, so the current query order stays the same. I need to check that stripping the suffix doesn't break ids that have a different suffix or none at all, and that the id is URL-safe.

The test in DownloadQualityActivityTest should pin the exact URI string the shadow DownloadManager receives, including the order of the parameters. The movie download tests are being restructured alongside this, probably to check the same kind of request against a local HTTP server. Whatever builds the URL for the movie path likely needs the same treatment, and I still need to look at it.